UserAuthManager still points at account, config and task classes under the sdk.internal.core packages instead of the ones the rest of the app now uses. The login-limit flow and logout therefore do not line up with the shared account and login-out managers. They should use the same account handling, settings and task executor as the pay and analytics code, so login and logout behave consistently everywhere.

Today startLoginLimit asks AccountManager.INIT.checkActivation whether the account is activated. It stores the result in isActivite regardless of what happens next, then calls LoginOutManager.INIT.checkLoginStatus with the session token and 1. Logout first removes the drag float view and resets the web ad state, then calls AccountManager.INIT.logout. Config, Priority and TaskExecutor also come from sdk.internal.core. The other modules, such as the pay SDK and AnalyticsDataHelper, have moved to app.config.Config and app.http.Priority/TaskExecutor, and the account work sits in app.biz.LenovoIdManager. This class is left pointing the other way.

I want a straight re-pointing, not a wrapper or adapter around the old classes. Keeping two account entry points would let the AuthApi/ID-SDK choice in Config drift apart between login and logout. So activation goes through LenovoIdManager.INIT.verifyAccount, the status step becomes LoginOutManager.INIT.doLoginOut with the same arguments, and logout goes through LenovoIdManager.INIT.logout. The surrounding order stays the same: isActivite is set before the login-out step, and the float ball and ad reset run before logout. Any other use of Config in this file probably needs a look to confirm the new class offers the same members. A Robolectric test should check that logging out reaches the account manager and that account verification reports its result through OnAuthenListener.